The start driver that walks the app under Robolectric loses its place when an activity finishes. Today it keeps only the activity it opened last. When a screen closes itself and returns to the one that launched it, the driver keeps pointing at the finished activity, and it looks for further navigation in the wrong place. Notifications are also never granted, so anything gated on that permission behaves as if the user refused. The driver should follow back-navigation the way a device would, and act as if the user allowed notifications.

Right now `open` builds the activity named by an intent with `Robolectric.buildActivity(...).setup()` and overwrites `current`. `settle` then idles the main looper in 100 ms steps until the deadline. It checks the application and then `current` for a next started activity. Nothing remembers what was under `current`. So when `current` calls `finish()`, the driver keeps asking a dead activity for its next intent and never sees anything the uncovered screen does. I want a back stack. In `open`, before replacing `current`, I push it onto a deque, but only if it is not already finishing. A screen that finishes as it launches the next one should not come back later. In `settle`, after each looper idle, I pop while `current.isFinishing()` and the stack is non-empty. It has to be a loop because several stacked activities can finish in the same tick. I print the class name each time the driver lands on a revealed activity, so the path is visible in the output.

I'm deliberately not driving the activity lifecycle (pause/resume) on the revealed activity. The aim is only to track which instance to query. Whether the uncovered activity needs an explicit resume is worth checking if its behaviour depends on it.

For notifications, I grant `POST_NOTIFICATIONS` on the application shadow at the start. The host shows no system permission dialog, so the grant stands in for a user who taps allow. A check should confirm that finishing a launched screen returns control to the one below it. It should also confirm that an activity that finished itself while launching is never restored.